The Apple Music runtime file imports Kotlin standard-library classes under unclear short package names: d9, g8, u8 and v8. The source should reference the real Kotlin packages so that it reads clearly and resolves against the standard Kotlin library like the rest of the project.

The Apple Music runtime file imports four things from short, unclear packages: Charsets from d9, ArraysKt from g8, Function1 from u8 and Intrinsics from v8. The simple class names already match the Kotlin standard library. I map each import to its real home: kotlin.text.Charsets, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The simple names stay the same, so call sites probably compile unchanged, but I still need to check that any member calls on these classes use real stdlib names such as checkNotNullParameter or Charsets.UTF_8 rather than short letters.

Sibling files get the same treatment. They also have their method calls renamed, for example Intrinsics.g becoming checkNotNullParameter. I rename imports instead of adding aliasing shims, which keeps one dependency path. A build against the plain Kotlin stdlib, with the d9/g8/u8/v8 packages absent, should show what still points at them, such as the v8.j_2 import in DefaultCatalogIdFunction.